The remark presenter, which submits a courier remark and uploads compressed photos, calls its reactive chains and the image-compression builder through short, unclear method names such as a, b, f, r and n. These do not read as the RxJava and Luban operators they stand for. Nobody can follow what the code does, and it does not line up with the library APIs. The calls should use the real operator and builder names, keeping the current behaviour: the same threading, loading indicators and callbacks.

Today submitRemark runs expressRepository.remark through a call that takes RxUtil.applySchedulers(), then one that shows the submit loading and one that hides it. uploadImage starts from Observable.just(path) and calls a with Schedulers.e(). It maps through compressAndEncodeImage, flat-maps into createUploadObservable, applies the schedulers again and wraps the upload in loading callbacks. compressAndEncodeImage calls Luban.with(...).a(file).get(). The same name a means both "apply a transformer" and "switch scheduler", so the names carry no meaning. The fix is to name each call by what it does with its argument: compose for the transformer, observeOn(Schedulers.io()) for the scheduler, map, flatMap, doOnSubscribe for showing the loading, doAfterTerminate for hiding it, and load on the Luban builder. The sibling presenters for car files, driver files and face check get the same treatment, so the operators stay consistent across the codebase.

One choice needs care. Schedulers.e() could map to several schedulers, and the hop could be observeOn or subscribeOn. For a just() source both put the compression on a background thread. I use observeOn(Schedulers.io()) to match the other presenters. doAfterTerminate fires after success or error, so the loading indicator still hides on failure. A test should check three things: loading shows on subscribe and hides after both success and error, compression runs off the main thread, and onImageUploadSuccess receives the original path.